The HTTP request helper hands back a status-and-body pair, but callers probably only care about the body, since the server's JSON describes success or failure even on error responses. Requests should just return the body text, error bodies included, to simplify the calling code.

Right now `execute()` builds the URL, sends the request and reads the response code. For a status of 400 or more it reads the error stream, otherwise the input stream. It then wraps that status and the text, or "" when the stream is null, in the nested `Response` class. A failed connection throws an `IOException`. As far as I can tell the status is never acted on. The outcome probably lives in the JSON, so the wrapper is just one more layer for callers to unpack.

I'll have `execute()` return the body `String` directly and delete `Response`. I'll keep the 400 threshold for choosing the error stream, so error bodies still come through, and keep "" for a null stream. The doc comment needs to say the body is returned even for HTTP errors. Callers that read `.body`, probably `ServerResponseHandler.send`, need updating, and I should check that none of them reads `.status`. A test should pin down three things: a 4xx response returns its error body as a string, a null stream gives "", and a failed connection still throws.